When cookies are turned into the summary's cookie records, it is lost whether a cookie was host-only or set for a domain and its subdomains. Consumers cannot tell the two apart, so the cookie is misread when it is restored or compared. Carry the host-only flag through, and give the record type a readable name.

In this branch the code builds a record from e2. It passes name, value, domain, path, secure and httpOnly. For expiry it passes expiresAt() divided by 1000 when persistent() is true, and null otherwise. It never reads hostOnly(), so every record looks the same whether the cookie was bound to one host or to a domain. I'll add e2.hostOnly() as a new last constructor argument and rename the unclear fr5 type to Cookie. The two casts on return then change from fr5 to Cookie. I'm not deriving host-only from the domain string, because the source object already knows it.

The existing failure handling stays as it is. If the constructor throws, a Failure7 is created, and the fallback a is returned cast as a Cookie. The Cookie class itself needs the extra field and constructor parameter, and every other place that builds or reads fr5 probably needs updating too. A test should check that a host-only cookie and a domain cookie give different hostOnly values. It should also check that the expiry is still in seconds for persistent cookies and null for session ones.